The voice-toggle test in NavigationJobsTest only checks the last thing spoken at a few moments. It cannot tell whether extra announcements were spoken in between, or whether anything slipped out while voice was off or another tab was selected. It also checks the distance phrase only through the resource format. I want the test to pin the complete, exact sequence the user hears across the whole scenario.

Right now the test turns voice on, completes TextToSpeech init, and asserts getLastSpokenText equals voiceTurnOn. After the first fix it asserts voiceGeneralInfo with "1113 m", and after toggling back on it asserts voiceTurnOn again. In between, it relies on isStopped to show silence while voice is off and after switching to tab 6. Last-text checks are blind to anything queued between them. The shared fix helper now advances the main looper by a second before each fix and stamps elapsed realtime, so the app probably sees a real GPS fix sequence and announces that GPS is available. A last-text check would not notice that announcement or its order.

I'll drop the intermediate assertions and, at the end, compare getSpokenTextList with the full expected list: voiceTurnOn, messageGPSAvailable, the literal "Distance to target: 1113 m. ", then voiceTurnOn again. This also shows that the fixes while voice is off and on tab 6 add nothing. The isStopped checks stay as they are. Writing the distance text as a literal, as VoiceNavigationListenerTest now does, pins the exact words including the trailing space. The test needs java.util.Arrays for the expected list.